The call-phone permission flow in the home screen uses a bare literal 8 as its request code, repeated in two places. That makes it easy to mistype, or to collide with another screen's request code. The code should use one shared, named request ID so the annotation and the request always match.

Right now makeCall is annotated with @AfterPermissionGranted(8) and passes 8 again to requestRequiredPermission along with MelvodorConstants.KEY_RUNTIME_PERMISSION_CALL_PHONE. The retry after a grant only works if those two numbers agree. With two separate literals, someone can change one and forget the other. It is also hard to see which codes are already taken. The permission key already lives in MelvodorConstants, so the request code belongs next to it as a compile-time constant. The annotation needs a constant expression, and a static final int field qualifies.

I'll add KEY_RUNTIME_PERMISSION_CALL_PHONE_REQUEST_ID to MelvodorConstants with the value 8, so behaviour stays exactly the same. Then I'll use it in both the annotation and the call. I should probably check that no other permission request elsewhere also uses 8. A test should confirm that once the permission is granted, makeCall runs again and starts the ACTION_CALL intent.